The device log holder has no type field, although devlog rows carry a TYPE column. Its comment also says the DAO stores a different, same-named class. The holder should carry the type and match the full devlog column order, so the DAO can store and load complete rows.

Today the holder has thirteen fields and no `type`. Its constructor takes the row values from id through data, and its comment says the DAO stores the same-named bean class instead. The devlog table has a fourteenth column, TYPE, a nullable INTEGER. Without a matching field, a row's type cannot round-trip through this class. I add `type` as an `Integer`, not `int`, because the column has no NOT NULL, so a row without a type reads back as null. I also add `getType` and `setType`. I keep the thirteen-argument constructor and put a fourteen-argument one beside it that delegates to it and then sets `type`. That way existing callers keep compiling and the new one follows the column order from ID to TYPE. I also rewrite the class comment so it says `EFamilyDevLogDao` stores this class.

I still need to check that `EFamilyDevLogDao`'s bind and read code actually uses this class and its new accessors. I also need to check whether other code builds these rows with the old constructor and should now pass a type. A test should cover two things. First, a row with a type set comes back with the same type. Second, a row with a null type comes back null, not zero. The fourteen-argument constructor should put every argument into the right field.